In the chest sorter's slot collection, the list that holds the player's own inventory slots is named as if it held hand or hotbar slots. That name is misleading to anyone reading or changing the sorting logic. The name should say what the list actually contains, with behaviour left exactly as it is.

The method walks handler.field_7761 and skips slots for which method_7682 is false. For slots whose field_7871 is a class_1661, it keeps only those with method_34266 from 9 up to but not including 36, and collects their field_7874 into a list named handSlots. The comment already says indices below 9 and from 36 up are never moved, and those low indices are probably the hotbar. So handSlots holds exactly the slots that are not "hand" slots, which inverts the meaning for a reader. When ownInventorySetting is disabled the method returns List.of(); otherwise it returns this list.

I rename the local to inventorySlots and update its two uses, the add and the final return. I am not changing the bounds, the isContainerScreen check or the container-slot path, because the goal is purely a clearer name. Nothing outside the method depends on a local's name, so no other code needs to change. A test would only need to confirm unchanged output: the field_7874 values of the same slots with method_34266 from 9 to 35 are returned when the setting is enabled, and an empty list when it is off.